RetainFragment extends an opaque base class, b.q.f, and overrides single-letter methods. That makes it hard to read and leaves it showing no preference content. It should be a real settings screen on the standard AndroidX preference fragment, keep its retained-instance behaviour, and show the app's preferences.

Today RetainFragment extends b.q.f, overrides b(Bundle) and calls c(true) after the superclass. The class comment says that call is all it does. I read b as the creation callback and c(true) as asking to retain the instance. The sibling fragments that are getting the same cleanup point that way too: in StatusFragment and PreferredItemListFragment, b becomes onCreate and c(true) becomes setRetainInstance(true). So I'll base this class on PreferenceFragmentCompat, override onCreate, and call setRetainInstance(true) there. That keeps the existing behaviour without leaning on unclear names.

PreferenceFragmentCompat requires onCreatePreferences, so the class has to implement it. I'll fill it from R.xml.preferences with setPreferencesFromResource and pass rootKey through so nested screens still work. That means R needs importing from it.claudio.chimera.viaggiintrenofast, and I still need to confirm that preferences.xml exists and that the androidx.preference dependency is declared. A test should check that the fragment reports getRetainInstance() as true after creation and that its preference screen inflates without error.